In the Xenu-to-Gephi SEO screen, clicking export before choosing any files crashes the controller with a null pointer instead of telling the user what is missing. The export should fail cleanly and show the "no source file" alert, so the screen stays usable.

Today setLinksFile and setPagesFile build a File from outputDirectory.getAbsolutePath(), so when the view pushes file names before setOuputDirectory has ever been called, outputDirectory is null and the setter throws. That is probably what happens when export is triggered on an empty form: the exception escapes before any validation can show an alert. I want the setters to tolerate a missing directory and leave linksFile and pagesFile null, so the later checks can report the problem.

I prefer a null guard in the setters over moving validation into the view, because the controller is where the dependency on outputDirectory lives, and the javadoc already says the order matters. I update both comments to say that without a directory the file stays unset. The test should open the screen, call export immediately, and assert that the alert reads "Pas de fichier source : " and can be dismissed with OK, before carrying on with a normal export.